In restaurantViewedLambda, the local variable that holds the loyalty card state is named isEligible1000. The name reads like a boolean about a fixed threshold, but it actually holds one of several strings: "YES", "NO", "Activated" or "NOT AVAILABLE". Rename it so readers understand what it carries. Tracking behaviour and the values sent must not change.

The function starts the variable at "NOT AVAILABLE". It then looks up LoyaltyManager.getCardData()?.loyaltyCardType and maps it through LoyaltyCardType.getLoyaltyCardType. ELIGIBLE_FOR_SURE_PASS sets "YES", ABOUT_TO_HIT_MILESTONE sets "NO", ACTIVE_MILESTONE sets "Activated", and any other type leaves the default alone. The value is then passed positionally into the tracking call between has_search_query and currentPlanId. The name isEligible1000 suggests a Boolean and an odd numeric bound. Neither matches a four-valued status string, and the comment above already describes when it stays "NOT AVAILABLE".

I'll rename the variable to loyaltyStatus in its declaration, in the three branches, and at the one argument site. It is local and passed by position, so nothing outside the function needs to change. I'm keeping the values, the default, and the empty else branch exactly as they are, because downstream analytics probably depend on those strings. This is a pure rename, so a test should confirm each card type still produces the same string in the same argument position.